The expert-list code is hard to maintain. The pause marker that is stored with a track is written out as a bare string in several screens, and those copies have to stay identical by hand. The view holder's title field has a misspelled name ("pray" where "prey" is meant), and some casts do nothing. I want one shared definition for the pause marker, the field named correctly, and the needless casts gone. Nothing should change for users: existing pause rows must still show as pauses, and reordering must work as before.

Right now `ExpertDataAdapter` checks whether a row is a pause by comparing `getNameTrack()` with the literal "PAUSE". If it is, it clears the prey title and shows `R.string.txt_pause`. Otherwise it looks up the `SoundClass` and fills both titles. The same literal also appears in the add-list, settings and list activities, including the insert that creates a pause row. If one copy drifted, pause rows would be handled inconsistently. So I am pointing all of them at a single `DataSound.CONST_PAUSE`. Its value has to stay exactly "PAUSE", because rows already saved in the database hold that string. Changing the value would make old pauses fall into the `GetTrack` branch.

In the view holder, `prayTitle` is a misspelling of "prey", as the rest of the code shows with `DataPrey` and `getIdTitlePrey`. I am renaming the field to `preyTitle`. I am leaving the layout id `edcv_title_pray` alone, since renaming it would touch XML and every other reference to it, and that is a separate change.

In the move logic, `exd1.setSorted((int) (exd0.getSorting()))` has a cast that does nothing. The very next line passes `exd0.getSorting() - 1` to `setSorted` with no cast, so the types already match. Dropping the cast does not change behaviour.

A test should check three things. A row whose name is the pause marker still renders the pause text with an empty prey title. Newly inserted pause rows still match that check. Moving an item up still gives the two affected rows their swapped sort values.